The in-app updater misbehaves in two cases. If a download is started again while the updater task has already run or is still running, the app can crash. If the server gives no file size, the progress shown is nonsense. Both should be handled quietly.

VersionUpdater is an AsyncTask. startDownload only returns early when the context reference is missing. After that it goes on toward running the task. An AsyncTask can only be executed once, so a second call on the same instance, probably from a repeated tap or a repeated update check, would fail once the task is running or finished. The simplest guard is to check getStatus() against Status.PENDING in the same early-return condition as the context check. Any later call then becomes a silent no-op. I prefer this to tracking a separate "started" flag, because the task already knows its own state.

In the copy loop, the progress is total * 100.0F / fileLength. When the content length is unknown, fileLength is probably zero or negative. The division then gives infinity or a negative value, and the int cast turns that into a meaningless percentage. I'll publish progress only when fileLength > 0. The bytes are still written and flushed as before, so the download itself is unaffected.

Tests should cover two things. A second startDownload after execution must not throw. A download with no known length must finish without publishing progress.